The feedback badge on the Mine tab goes stale. After a reply to the user's feedback arrives, the unread count next to the feedback entry in UserCenter doesn't reflect it until the user leaves the screen and comes back. The badge should show the unread reply promptly while the screen is open.

Today UserCenter refreshes the count only by calling fetchTotalReplies() in onCreateView and again in onResume. Nothing updates the badge while the fragment simply stays on screen. The fragment probably already carries an EventBus subscriber method for the reply-count or feedback event, but it never registers, so those posts never reach it. The fix is to register with EventBus in onCreateView, right after initViews, and unregister in onDestroy. Registering before the fetch means a response posted as an event is not missed. I guard the register with isRegistered, because onCreateView can run again on the same fragment instance when its view is recreated, and EventBus throws on double registration. I pair it with onDestroy rather than onDestroyView so it matches the instance lifetime. I still need to confirm the subscriber's thread mode so it touches views on the main thread.

For the test, the feedback test submits feedback and hosts UserCenter in a plain AppCompatActivity. It then waits for feedback_num to become visible with the text "1". That pins down that the fetched count actually reaches the badge.